The good zombie's behaviour is governed by bare numbers buried in its class: its body size, the delay between re-aiming at the alien, its swim speed, and the tank edges it is clamped to and removed beyond. The same tank edges are also typed out separately in other game objects such as the coin and the carnivore fish. Tuning the zombie or changing the tank size means hunting down each literal by hand, and copies can drift apart. These values should come from the game's shared configuration, with the zombie's current behaviour left exactly as it is.

Right now GoodZombie hard-codes everything. waitForAlien starts at 40 and is reset to 40 after each re-aim. The constructor passes a body of 2.205 by 1.4625. Both chase velocity components are scaled by 1.2, and update() forces velocity.x to 1.2 with y at 0. The centre is clamped to x between 0.01 and 14.99 and y between 0.2 and 7.8. The removal test compares the full width and height against the same four edges.

The problem is duplication rather than wrong behaviour. The tank edges 0.01, 14.99, 0.2 and 7.8 also appear in Coin's clamping and in CarnivoreFish's keep-inside checks. The 1.2 speed appears four times in this file alone, and 40 appears twice. If someone retunes one copy and misses another, the zombie ends up with an aim speed that differs from its swim speed, or a reset delay that differs from its start value. Nothing would flag that. Config already exposes shared values such as Config.gameAttribute.GRAVITY and per-object groups such as Config.coin and Config.alien, so the natural fix is to give the zombie a group of its own and use gameAttribute constants for the four tank edges. Coin and CarnivoreFish can then reference the same edge constants.

I could define private static finals inside GoodZombie instead. That would remove the repetition within this file, but the tank edges would still be duplicated across classes, and the project has clearly standardised on Config for tunables. So Config it is.

The replacements must be exact. The wait counter is an int, compared and decremented as one, so its constant must be an int. The size, speed and edge constants must be floats with the same values: 2.205, 1.4625, 1.2, 0.01, 14.99, 0.2 and 7.8. The clamp comparisons use strict < and >, and the removal test uses full rather than half dimensions. I keep both as they are; the comments explain them, and changing them would change gameplay. The zombie body, 2.205 by 1.4625, equals the 1.47×1.5 by 0.975×1.5 that Alien's zombie case still computes inline. That case probably deserves a look so the two sizes cannot diverge. The comments mentioning "41 calls" and "1.2 units per second" will also go stale if the constants are retuned later, so they should be worded around the constants, not the numbers.

Beyond this file, the new Config entries have to exist. That means the zombie group and the world-bound fields on gameAttribute, and those bounds must be floats wherever a class compares them against a position. The remaining literal copies of the bounds in other classes should be switched over in the same pass, so no stale copy remains.

A test should pin the behaviour down rather than the refactor. It should check four things:
- A new zombie has bounds of 2.205 by 1.4625.
- After update() the position advances by 1.2 times deltaTime in x only.
- A position pushed past each edge is clamped to exactly the bound value.
- destroyMe becomes true once the zombie is more than its full width past 14.99, and not before.

A separate check on the chase method should confirm the heading is recomputed only after the counter has counted down from 40 and reached zero. The recomputed velocity magnitude should come from the 1.2 scale.